Creating a receiving session from one or more purchase orders loses track of where it came from. The session does not keep which orders it was built from, who created it or at which outlet, or the vendor's type and details from the order. Receiving staff and later processing need this provenance on the stored session.

The create-by-PO activity walks the chosen purchase orders. For each it builds a SourceDocument and adds it to the session's source documents. It also takes the vendor id, code, name, detail and type from the last order with a non-empty vendor code. ReceivingDocument has no place to hold any of that, so I am adding the missing state. This is a RealmList of receiving.SourceDocument plus createdBy, outletCode, purchaseOrderId, vendorType and vendorDetail, each with a plain getter and setter.

The list getter creates an empty RealmList lazily when the field is null, so the activity can call add on it at once. I am keeping vendorType as an int and purchaseOrderId as a long so they default to 0. The activity's comment says vendorType keeps its previous value, 0 or the value from an earlier order, when reading the type fails.

I still need to check how the managed Realm proxy and the schema migration handle the new fields and the lazily filled list, probably by bumping the schema version. A test should create a session from two orders. It should check that two source documents link to the session's document UID, that the vendor fields come from the last order with a vendor code, and that vendorType keeps its previous value when reading it fails.